The shelf renderer's per-slot placement loop is confusing. The array of horizontal offsets is called "score", and the code carries two facing variables that are always zero, so the local X and Z maths looks more complex than it is. A comment even has to explain that they do nothing. I want this loop simplified so a reader can see at a glance where each figurine lands along the shelf. Every figurine must still render in exactly the same place. This is a readability cleanup only, with no visual change.

Right now the renderer builds a three-entry float array, scoreForSlot, holding 1.0, 0.5 and 0.0. It then declares facingXLeft and facingZLeft, which are both fixed at 0.0. Inside the loop it computes localX as the negation of facingXLeft plus score, and localZ as the negation of facingZLeft. Because both facing values are zero, localX is just minus the slot's entry and localZ is always zero (negative zero, which should place the same as zero). The comment already says this. The indirection only makes the reader prove it to themselves.

I will rename the array to slotOffsets, since it holds each slot's horizontal offset along the shelf and is not a score. I will drop the two facing variables and the per-iteration score local, compute localX directly as minus slotOffsets[slot], and pass a literal 0.0 for Z to renderFigurine. I will fold the note about Z being zero into the existing comment about slot 0 and slot 2. The comment that AVAILABLE_SLOTS must match the array length now names slotOffsets.

I considered keeping the facing variables in case a real per-facing offset is wanted later. The yRot rotation on the pose stack already handles orientation, though, so they carry nothing. Nothing outside this method should change. A check, or a quick visual test, should confirm that slots 0 to 2 still render at the same local X positions (-1.0, -0.5 and 0.0 before renderFigurine's shift), at Y 1.0 and Z 0, for each facing.